The home screen cannot load the UP Play missions slider widget. The widget details endpoint can only be parsed as other widget types, so the missions slider has no way to get its content. It needs its own typed fetch, with the same optional coordinates as the other widget types.

The BackendApi interface has several methods that share the "main{widgetDetailsLink}" pattern. Each takes an encoded path and optional latitude and longitude query parameters, and each returns a Single of a specific widget response, such as getWidgetDetailsStores returning HomeGridWidgetResponse. There is no method that yields UpPlayMissionSliderWidgetResponse. Retrofit picks the converter target from the declared return type, so reusing an existing method would parse the missions payload into the wrong model. I will add getWidgetDetailsMissions with the same annotations and a Single<UpPlayMissionSliderWidgetResponse> return, and import that type. Null coordinates are simply left out of the query, as with the other methods.

The loader's TypedFetchTask now allows kinds 0 to 9, so it probably needs a branch that calls this method and caches the result under its key. That wiring, plus the response model, still needs a look. A test should confirm that the request path keeps its encoded slashes, that null coordinates drop out of the query, and that a sample missions payload parses into the new response type.